Opening the profile edit screen when no user is stored for the given ID crashes. The observer gets a null record, and save later dereferences a missing user. The screen should instead open with empty fields, and pressing save should write nothing and just close.

The edit activity observes getUserLoginData for the ID passed in the intent. The callback assigns the result to userLogin and immediately reads stored.user.userName, email and so on. When the DAO has no row it emits null, so the callback throws. Save has a second problem: after the name check it writes into userLogin.user, and userLogin is still null when nothing was ever loaded.

I'll guard both places. The observer returns early on null, which leaves the fields empty and userLogin unset. Save keeps the name-empty validation first, so the error still shows. Then, if userLogin is null, it calls finish() and writes nothing. I'm not inserting a fresh record, because without a stored login there is no user object to fill, and creating one here would guess at fields this screen doesn't own. The header comment needs updating to describe this. Tests should cover two cases. First, a missing ID opens without crashing and shows empty fields. Second, saving with a non-empty name finishes and the store stays unchanged.